The shared helpers (the credential hash, typefaces, network check, currency symbol, phone numbers, contact photos) live in AppUtils2, while AppUtils holds only notifications and extends it. Nobody can tell from the names which class to reach for, and screens such as the balance transfer and home screens import AppUtils2 for everyday helpers. I want AppUtils to be the one place screens call for these helpers, and AppUtils2 to hold only the pending purchase records. Behaviour must not change: the same hash, the same platform typefaces and the same network and currency results.

Today the balance transfer screen imports AppUtils2 and goes through it for everything. It gets the icon typeface for the back, currency and mobile icons. It builds the currency icon text with currencySymbol, and it takes the regular and bold faces; it also calls getSecondaryTypeface, though it does not use the result. Before sending a transfer it checks isNetworkAvailable and hashes the credential with hash. AppUtils2's own doc comment lists these helpers, and AppUtils says its typeface helpers are AppUtils2's. The split is backwards from what a reader expects of the two names.

AppUtils already extends AppUtils2, so a call like AppUtils.hash would compile today through inheritance. The cheapest fix is to change only the callers and leave the bodies where they are. I don't want that. The class named with a "2" would still hold the real code, and the doc comments would keep pointing the wrong way. Folding AppUtils2 into AppUtils entirely would also work. But the purchase-record storage, with its Gson and PurchaseRecord dependencies and its key constant, is a separate concern, and code using it probably refers to AppUtils2 directly. So I move the helpers down into AppUtils and take their imports with them: the Typeface, ConnectivityManager, ContactsContract, phone number, Currency and HashUtil imports. AppUtils2 keeps only the purchase records, and each class's doc comment says what it now holds.

Keeping behaviour identical matters most. hash still delegates to HashUtil.hash, and createSignature still returns the same hash. initialize still sets AppContextHolder.context to the application context. The typeface getters still return platform faces: DEFAULT for icons and arrows, SANS_SERIF for body and regular text, a bold sans for titles, italic for secondary, MONOSPACE for version. loadFonts stays empty. currencySymbol and isNetworkAvailable probably move the same way, and I need to check that their bodies come across unchanged.

Every caller has to switch from AppUtils2 to AppUtils. Here that means the import and each call site on this screen. The home screen needs the same for its tab icon typeface, its hash, the alert typefaces and the dialpad balance text. Further files probably need it too. Once the methods leave AppUtils2, any caller I miss stops compiling, so the build tells me what is left. Callers of the purchase-record methods need a look to confirm they still resolve through AppUtils2.

A test should check three things. AppUtils.hash of a fixed string equals HashUtil.hash of it. createSignature equals hash. The typeface getters return the expected platform faces, for example getIconTypeface returns Typeface.DEFAULT. A build with no remaining references to the moved methods on AppUtils2 confirms the rest.